Several names in the effect download and channel-update code do not match what the values hold. A field holding an EffectCache is named `repository`, and parameters named `platform`, `id`, `tagStr` and `panel` actually carry panels or task ids. The misleading names make the message flow hard to follow, so they should be fixed without changing behaviour.

In DownloadEffectsTask the field `repository` is assigned from `context.getConfig().getCache()` and is only used to ask `has(effect.getId())`, so that cached effects can be skipped after their paths are filled in. Calling it a repository invites confusion with the real EffectRepository and ChannelRepository classes. I am renaming it to `cache`. This is a pure rename: the skip logic and the copy of the requested effects stay as they are.

The same confusion shows up in other files. `EffectRepository.downloadEffect` passes its `panel` argument into DownloadEffectTask where a task id belongs. `ChannelRepository.fetchEffectsByChannel(id, tagStr)` really checks for updates, and EffectManager.checkUpdate calls it with a panel and a task id. So I am renaming that method to `checkUpdate(panel, taskId)`, updating its caller in EffectManager, and keeping the comment about CheckEffectUpdateTask's reordered arguments accurate. I also need to look for any other callers of the old method name. A test only has to show that behaviour is unchanged: cached ids are still skipped, and the update check reaches CheckEffectUpdateTask with the same values in the same positions.